On the user authorization (terms) screen, pressing the system back button does not quit the app, so a user can get past the screen without agreeing to the terms. Pressing back there should quit the app, because the terms have not been accepted.

UserAuthorizationScreen is a composable that reads LocalNavigatorState and LocalContext and lays out a Column with the terms. Nothing in it intercepts the system back gesture. Back therefore falls through to whatever default handling the navigator or activity does, which probably pops to a previous destination or leaves things in an odd state. Either way the user gets out of the screen without choosing. What I want is for back on this screen to mean "decline and quit."

The least intrusive fix is a Compose BackHandler placed at the top of the screen, with onBack set to ExitAppAction. I think that action already exists in the project and is used elsewhere, and I need to confirm that its type fits onBack as a plain lambda. This is better than changing navigator-level back logic, because the behaviour stays scoped to this screen and stops applying as soon as the screen leaves composition. It needs no new import beyond BackHandler itself. A test should check that a back press while this screen is shown calls the exit action and does not navigate elsewhere.